The hotel picture album's page listener implements an unclearly named interface, `bn`, with methods called `a` and `b`. It does not match the support library's `ViewPager` page-change API, so it won't build against that library. Swiping between album pictures should still update the current page.

Today `PictureAlbumPageListener` implements `android.support.v4.view.bn` and overrides three methods. `a(int)` forwards the page index to `activity.updatePage`. `a(int, float, int)` and `b(int)` are empty. Because `a` is overloaded, the signatures are the only guide to intent. The single-int overload is page selection, the three-argument one is scroll progress, and `b` is the scroll-state change. I map them onto `ViewPager.OnPageChangeListener` as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep `updatePage` only on selection, so the behaviour stays the same.

I could extend `ViewPager.SimpleOnPageChangeListener` and drop the empty bodies. But implementing the interface directly is the smallest step, and `OrderPageChangeListener` gets the same treatment. Keeping `@Override` on each method lets the compiler confirm the mapping. Any other references to `bn` elsewhere still need a look. A test should check that selecting a page calls `updatePage` with that index, and that scrolling alone does not.